The game's fields have misleading names: the running score sits in a field called "previousScreen", the level number in "nextScreen", and the high-score arrays in "levelNames"/"levelScores". The emulator tests read and set fields by name, so anyone reading or writing them is misled. Rename them for what they hold and keep the tests working.

In GameCanvas, the field named previousScreen actually holds the current score. PauseTest shows this: it waits until previousScreen is above 0, then checks that previousScreen stays the same while the game is paused. The same mix-up affects nextScreen, which holds the level number, and levelNames/levelScores, which hold the high-score table. The names match neither their meaning nor how they are used. I am renaming them to currentScore, currentLevel, highScoreNames and highScoreValues. While I am there I am also renaming a few other misnamed statics: isRunning to isPaused, isLoading to playingTutorial, isTutorial to compactLayout, and dropCount/clearCount to bombCount/dynamiteCount.

The tests reach these fields through Emulator.i, get and set with the names as strings. The compiler will not catch a stale name there, so every test has to be updated at the same moment as the renames. The affected tests are PauseTest, LevelsTest, CampaignTest, EndlessTest and GameOverTest. Any remaining use of the old names elsewhere in the project still needs a search. The assertions keep their meaning: the score is above 0 before pausing, and it is the same score after resuming.